Several dialogs and adapters, including the gold-coin treasure-chest dialog, reference their layouts, view ids, strings and drawables through names like `R$layout`, `R$id`, `R$string` and `R$drawable`. That is not how resource classes are normally referenced from Java source, and the build should not depend on it. These classes should use the module's resource class in the ordinary `R.layout.x` / `R.id.x` form. Every layout, view lookup, text and icon should resolve to the same resources as today, with no visible change to the dialogs.

In BoxRewardGoldDialog, every resource lookup goes through four separately imported names from `com.app.livesdk`: `R$layout`, `R$id`, `R$string` and `R$drawable`. They cover a lot of the dialog. They appear in `createDialog`, which sizes the content to `pop_bonuse_gold`, and in the `vp_gold` and `tv_num` lookups when the dialog is created. They cover the nine view lookups in the adapter's `ViewHolder` and the `dialog_gold_bonus` inflation in `onCreateViewHolder`. They also cover the coin and default avatar drawables and all the `trasure_chest_dialog_*` strings used for the countdown, the join-fans-group, send-gift and command conditions, the host description, and the system star descriptions.

The problem is the `$` spelling. Java source normally reaches a generated resource class's nested types as `R.layout`, `R.id` and so on. The dollar form is only the binary name of those nested classes. Relying on it in source is unusual and probably fragile, because whether the compiler resolves it depends on how the generated classes are presented to it. The ordinary form is what the Android build expects.

I will import `com.app.livesdk.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.drawable.…`. Another option is to import the nested classes directly, for example `com.app.livesdk.R.id`, and keep the short `id.…` names. I am not taking it, because `id`, `string` and `layout` are generic names that read poorly at call sites and could clash with local names. The single `R` import matches the usual convention and keeps each reference self-describing. No logic changes. The same resource names are used everywhere, and only the qualifier changes. That includes the two `androidx.constraintlayout.core.widgets.analyzer.a_2.z` calls, which still receive an int string id. The other `resId` variables also still hold the same ints before being passed to `ResourceProvider.getInstance().getString`.

There are a few edge cases. Importing a bare `R` could collide with another class named `R` in this file, so I need to check that nothing else is imported or declared under that name. Every resource referenced here, such as `tv_nick_nmae` with its odd spelling, or `ri_follow`, or `trasure_chest_dialog_gold_join_fans_group`, must actually be generated in the `com.app.livesdk` R class. If any of them comes from a dependency module, it is probably still reachable through this module's R, but that needs a check. I will keep the misspelled identifiers exactly as they are, because renaming them would mean touching the XML.

The same pattern appears elsewhere and gets the same treatment. BoxActiveResultDialog and BonusRecordAdapter use the livesdk resources. NewcomerDialog uses `com.app.homepage`'s `R$id`, `R$layout` and `R$string`, and it should import `com.app.homepage.R` instead, not the livesdk one. Other files with the dollar form probably need the same edit. A project-wide search for `R$` imports should catch them, so that the build does not depend on the spelling anywhere.

The main test is that the module compiles with only the plain `R` import. At runtime, the treasure-chest dialog should still inflate `pop_bonuse_gold`. Each page should inflate `dialog_gold_bonus` and find all its views without a null lookup. The countdown and open texts should still show the correct strings for each `minValue` case (0, 1, 2 and 3). The host should see `trasure_chest_dialog_gold_host_desc`. The coin icon and default avatar should still load.